On the gift search screen, a failed request leaves the UI stuck. The pull-to-refresh spinner keeps spinning, the loading view stays visible, and the user gets no hint that anything went wrong. A related problem appears when the sort order is switched or a new keyword is searched. The backing list is emptied, but the old results stay on screen until new data arrives, so stale items are visible and can be tapped. A failed search should end the refresh, hide the loader and show the failure message. Starting a new search or sort should clear the visible list at once.

Right now the callback for giftSearchOrderBy handles a reply by calling lv_gift_list.onRefreshComplete() and hiding login_loading_view before it parses anything. The comment there says that any reply, even one with an error status, ends the refresh. onRequestFailed only logs the service name and message with Log.e, though. When the request itself fails, nothing resets the spinner or the loading view, and the user is left with an endless loading state and no message.

The fix for the failure path is to do in onRequestFailed the same reset the success path does: complete the refresh and hide the loading view, with a null check on login_loading_view like the existing code has. I'll also show resultMessage in a short Toast so the user knows why nothing loaded. The comment in the success branch says onRequestFailed resets neither, so it has to change to say that onRequestFailed resets both as well. I could pull the reset into a shared helper, but it is four lines. Repeating it keeps the change small and easy to match against the existing branch.

The stale-list problem comes from the many places that call list.clear() before calling giftSearchOrderBy. These are the four sort radio buttons in the checked-change handler, the search action, and the four findTag branches that set the initial radio button. Each one changes the adapter's data without telling the adapter. The ListView goes on drawing old rows until the response triggers a refresh. A tap in that window could also reach an index that no longer exists in the list. Calling mAdapter.notifyDataSetChanged() right after each clear fixes this. I'm keeping it inside the existing null check so the structure doesn't change. One thing still needs a look: mAdapter must already exist wherever list is non-null, especially in the initial findTag branches that may run early in setup. I'd guess the adapter is created next to the list, but I want to confirm that before relying on it.

There are other edge cases. resultMessage could be empty or null, and a Toast with no text is a minor issue, but it is worth checking what the request layer passes in. onRequestFailed also fires for any service on this listener, not only giftSearchOrderBy. Resetting the refresh state unconditionally is harmless, because onRefreshComplete on an idle list should do nothing. The Toast, though, will show for every failed service.

A test should force a request failure and check three things: the refresh indicator stops, the loading view is GONE, and a Toast with the message appears. Another test should fill the list, switch the sort radio button, and check that the adapter reports zero items before the new response arrives.